The goods-detail view model types its small-window video helper and its builder with unclear names (d_2, d_2.g_2), and releases the player through an unclear call, A(). Nobody reading the code can tell what these do. It should use the GSYVideoPlayer library's own public helper types and methods, as the activities that share these fields are moving to, without changing playback or cleanup behaviour.

Today ShopMexinInfoVModel holds two public fields, smallVideoHelper of type d_2 and gsySmallVideoHelperBuilder of type d_2.g_2, and imports d_2 from an unclear package. In its cleanup path it stops mBannerVideoManager if present and then, when smallVideoHelper is non-null, calls A() on it. The names say nothing about what they do, so the release step reads as a guess. ShopInfoActivity and NewShopMeixinInfoActivity, along with the other view models (videoAndImageVModel, ShopSliedVModel), are moving to GSYVideoHelper and GSYVideoHelper.GSYVideoHelperBuilder from com.shuyu.gsyvideoplayer.utils. Those activities assign the same-named public fields on their own view models directly, so those view models have to declare the same types or they won't compile.

I'll change the import and both field types, and call releaseVideoPlayer() where A() was. The null guard and the order stay as they are: the banner manager stops first, then the helper is released. Nothing else in this class should need to change, but any other place that still uses the old names probably needs a look. Checks: the project compiles, and after the cleanup runs the small-window player is released while a null helper is still skipped.